When a customer pays with Rupifi at checkout and the payment screen gets recreated, the Rupifi page does not come back. This happens after a rotation or after the process is killed and restored. The customer loses the page mid-payment. After recreation the Rupifi web page should reappear, visible, on the same URL it had loaded before, so the payment can carry on.

RupifiWebViewFragment only takes its URL through a constructor that takes a string. The fragment manager restores fragments through a no-argument constructor, so on recreation the fragment either cannot be rebuilt or comes back without a URL. Its webView then has nothing to load. The fix inside the fragment is to add an empty constructor, write the url into the instance state in onSaveInstanceState, and read it back in onCreate when a saved state exists. Fragment arguments would be the more idiomatic route. Keeping the existing constructor plus saved state is the smaller change, though, and it leaves the current call sites as they are.

The test in PayOnlineTest needs to cover the real round trip. It opens checkout, pays with Rupifi and records the last loaded URL. It then saves the activity state through the instrumentation and builds a fresh PaymerntScreen from the same intent and that bundle. Next it looks up the fragment in R.id.fragment_activity on the new screen. The test asserts two things: that the fragment is visible, and that its webView loaded exactly the same URL. A bundle alone covers the process-death path as well as configuration change. One thing to check is whether the webView's load path reads url only after onCreate. It probably does, since loading happens in the view lifecycle.